When a handler is wrapped so that it sees paths with the zasob prefix stripped, the request URI it receives loses the port, the query string and the user info. Only scheme, host, path and fragment survive. Handlers behind a prefix therefore cannot read query parameters. The stripped URI should keep every component of the original except the path.

Right now getRequestURI in the wrapper checks the parent's path against zasob. An exact match becomes "/", and a longer path starting with the prefix has the prefix cut off. Both branches build the result with the four-argument URI constructor, which takes only scheme, host, path and fragment, so port, user info and query are dropped. The existing comment even says so. I want one helper that swaps in the new path and keeps everything else.

To avoid double-encoding, I build scheme, user info, host, port and the new path with the seven-argument constructor, passing null for query and fragment. Then I append the raw query and raw fragment verbatim and parse the whole string again. Passing decoded getQuery through the constructor would not re-quote legal characters, so an escaped "&" or "=" inside a value would come out changed. getPort returns -1 when there is no port, and the constructor then omits it. If anything throws, the existing catch still falls back to the parent URI unchanged. A test should send a request with a port and an encoded query such as a=%26 under the prefix. It should check that the inner handler sees the stripped path with the identical raw query and port, for both the exact-prefix case and the longer-path case.